The font list adapter still uses Java-style getter calls on the font model and free-standing view helper functions. The model and view utilities now follow Kotlin conventions, so the adapter no longer matches them. Bind rows with the same behaviour as before: label, selection tint, favourite icon, and emoji not being highlighted.

Today `onBindViewHolder` reads the model through `getLabel()`, `isFavourite()` and `getFontXmlFile()`. It calls the helpers `setBackgroundTint(holder.frame, color)` and `setVisibilityFlag(holder.icon, flag)` as top-level functions that take the view as their first argument. The model now exposes plain Kotlin properties, and the helpers probably now live as extensions on the view. So I read `label`, `isFavourite` and `fontXmlFile` directly, and call `holder.frame.setBackgroundTint(...)` and `holder.icon.setVisibilityFlag(...)`. I could keep thin wrappers with the old signatures, but that leaves two styles in place for no gain, so I switch the call sites instead.

Behaviour must not change. The tint still picks `font_item_selected` when `position == selectedPosition` and `font_item_normal` otherwise. The favourite icon still follows `isFavourite`. A click on the "emoji" entry still reaches the listener and returns before `selectedPosition` is updated. In the list view, the binding field is renamed from `rcListFont` to `fontList`, probably because of a layout id rename, so that reference moves with it. I still need to check other callers of the old getters and helpers. A test should bind an item and check the label text, the selected and normal tints, the icon visibility, and that clicking the emoji item leaves the selection unchanged.